On the live broadcast data screen, the two help hints are swapped. Tapping the refund hint opens the "待入账说明" (pending income) explanation, and tapping the pending-income hint opens the "已退款说明" (refunded) one. Each hint should explain its own figure so anchors are not misled about their earnings.

In onClick of LiveBroadcastDataActivity, views are matched by reference against the synthetic fields. The branch for tv_refund_hint builds the TipDialog titled "待入账说明", whose content says the goods income stays frozen until the user confirms receipt. The branch for tv_wait_profit_hint builds the "已退款说明" dialog about deductions after a refund. So each dialog is attached to the wrong hint. The dialog texts themselves are correct; only the view each branch compares against is wrong.

The smallest fix is to swap the two view references in the else-if conditions. Moving the dialog bodies between branches would do the same thing with more churn. I should probably check the layout to confirm that tv_wait_profit_hint really sits next to the pending amount and tv_refund_hint next to the refunded amount. The tv_look_detail branch stays as it is. A test should tap each hint and check the title of the dialog that opens.